The start script that drives the app screen by screen can tap at coordinates or on named targets and press back, but it cannot enter text. Flows that need typed input, such as filling in a field, can't be scripted or captured as screenshots. The script should be able to type text into whichever field has the focus.

StartScript reads a script line by line and skips blank lines and lines starting with #. A coordinate pattern or a "tap " prefix becomes a call to host.tap, and "back" becomes host.back. After each line it saves a numbered screenshot and prints what was sent to the game. There is no way to put characters into a text field, so any screen behind an input can't be reached. I'll add a "type " prefix that passes everything after the prefix to a new host.type method, which the host class still needs. It should deliver the text to the field that currently has the focus. Targeting the focused view fits the existing tap-then-act style: a script taps a field first, then types into it.

Unlike the tap-by-name branch, I deliberately don't trim the text after the prefix, so leading and trailing spaces that belong to the input survive. The new branch has to come before the final else, which probably handles unknown lines. I'll also note the new command in the class's doc comment. A test should pin down three things. Tapping a field and then typing puts exactly that text, spaces included, into it. Typing with no focused field behaves in a defined way, and host.type has to decide what that is. A screenshot is still taken after the type line.